The instrument viewer panel no longer builds against the current shared APIs. The row interface, sort model, separator label, cell-value helper, price converter and client registry have all renamed or reshaped the calls the panel makes. The panel should be brought back in line with those APIs without changing what users see or do. Click-to-trade on each price and volume column must pick the same side, price and lots. Renaming a separator must still work. Trading-default account lookup must keep its precedence. Sort reset and selection rendering must keep working.

Right now the panel is written against names that have moved. `resetSort` calls `setSortingEnabled(false)` on the table model. `addSelectionRenderer` registers its `SelectionTableProvider` through `addSource`. The separator rename writes back through `setLabel`. The click-to-trade mapping asks each row `hasData()` before reading a price cell, and formats some cells with `CellValue.format`. It converts the price with the converter's `convert`. `findAccountPreference` reaches the "trader" node through `ClientRegistry.getInstance().getChild`. Other call sites are moving to the new names: `ContractRow` now exposes `getPriceCell`, `getImpliedAskCell` and `refreshView`, and the trading defaults controller reads `ClientRegistry.getSessionInfo().getNode("trader")`. This panel is one of the places left behind, so the job is a faithful migration, not a redesign.

The guard changes mechanically from `hasData()` to `isEditable()` across every column branch. The column-to-getter mapping has to follow the row interface as it is now. Bid and BVol read `getImpliedAskCell`, which `ContractRow` fills from the bid price cell. Ask and AVol read `getPriceCell`, which it fills from the ask price cell. So those columns still show the book side they name. Average Bid moves to `getSessionCell` and Val Price to `getHoverCell`. I'm not sure from the names alone that these return the average bid and valuation price. Before I settle on them I need to confirm that against the row implementations. High, Low and Open switch from `CellValue.format` to `CellValue.textOf`. That should give the same text, including for a null cell, but it still needs a look.

I'm keeping the control flow of the click handler exactly as it is. An unmapped column still falls through to the branch that returns false. `fromQuote` is still set only on the book-sourced columns, so only those may take the one-click path. `AppUtils.flipSideForClick` still runs after the column mapping, so modifier keys can reverse the side. The parse of the stripped price moves from `convert` to `parseDouble` on the same converter. I need to check that it behaves the same on empty or dash prices, because several branches can leave `price` unset.

In `findAccountPreference` the registry access moves to `getSessionInfo().getNode("trader")`, matching the defaults controller that writes these preferences. `getChildren()` now seems to come back untyped, so the loop needs a cast to `List<ConfigNode>`. The `ConfigNode.resolveValue` results need `(String)` casts before they reach `Values.equalsIgnoreCaseNullSafe` or the account variable. I'd prefer typed accessors, but adding them belongs to `ConfigNode`, not this panel. The casts are harmless here because the requested type is already `String.class` with a null default. The precedence stays the same. An exact instrument match returns at once. A "*All" instrument match records the account and keeps scanning, so a later exact match can override it. The exchange check still accepts either the leg name or "*All". I need to make sure `java.util.List` is imported.

The small renames are `setCollapsed(false)` for the sort reset, `attachListeners` for the selection provider, and `setText` for the separator label. The separator dialog still leaves the label untouched when the result is null and repaints either way. I should check that `setCollapsed(false)` really restores the unsorted order. A name like that could mean something narrower than turning sorting off.

For tests, I'd pin down each mapped column's resulting side, price text, lot count and `fromQuote` flag against a stub row. That covers Bid giving a sell at the bid price, Ask giving a buy at the ask price, and the volume columns carrying the opposite side's quantity. An unmapped column should return false, and a cancelled rename should leave the label alone. For account preferences, an exact-instrument row should win over an earlier "*All" row, and a "*All" exchange row should apply to any contract source.